When I record, pause, then tap save and confirm in the recorder screen, nothing is saved. The take I just paused is lost. Saving should work for a paused take just as it does for a running one. The saved file should hold the audio captured before the pause.

In the tv_save branch of the click handler, the first guard checks the activity's isRecording flag and shows a toast if there is no take. After the confirm dialog, the code goes on to requestAccess and the stop only when audioRecorder.isRecording() is true. A paused recorder probably doesn't report itself as recording, so confirming after a pause silently does nothing. The comment even spells that out as "active and not paused". The fix is to widen the confirm-time condition to audioRecorder.isRecording() || audioRecorder.isPaused() and update the comment to match. I'm keeping the outer isRecording guard and the requestAccess wrapper as they are. I still need to check that the recorder's stop path finalizes a paused take cleanly.

The test should record, pause after about a second, save and confirm. It should then assert three things. Exactly one type_establish entry is stored. Its duration is more than 0.9 s and shorter than the time from start to pause plus 0.1 s. Its max volume is above -20 dB, which shows the microphone audio was actually kept.